InputDialog and its sibling dialogs refer to their base popup class, the Kotlin runtime types and the nullability annotations through short, unclear package and member names such as `rd.f_2`, `ah.Unit`, `yh.Function3`, `t()` and `J()`. This makes it hard to tell what the dialogs build on, when their setup runs and what a button click actually does. The dialogs should refer directly to XPopup's CenterPopupView, the standard Kotlin types and the JetBrains annotations, with meaningful lifecycle names. Behaviour must stay exactly the same.

InputDialog extends `f_2` and relies on two inherited members with unclear names. `t()` closes the popup, and `J()` is the override where the dialog sets up its views. The imports follow the same pattern: `ah.Unit`, `yh.Function0`, `yh.Function3`, `zh.DefaultConstructorMarker` and `annotations.NotNull`/`Nullable` are Kotlin runtime and JetBrains annotation types under names that do not say what they are. The class comments also talk about "calling t()". A reader has to guess that this means dismissing the popup, and that `J()` is the popup's creation hook.

My plan is to point every reference at the real library names. The base class becomes `com.lxj.xpopup.core.CenterPopupView`. The `t()` calls become `dismiss()`, and the `J()` override becomes `onCreate()`. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.DefaultConstructorMarker` and `org.jetbrains.annotations.*`. I could wrap the old names behind local helpers instead, but that keeps the indirection, and the `@Override` on `onCreate()` is useful here: the compiler will reject it if the name does not match the real hook. I also rewrite the class comment and the `onConfirmClick` comment so they say `dismiss()`.

Control flow must not change. `onCancelClick` calls the listener with false and an empty string, and calls `dismiss()` only if the listener returns true. That call has no try/catch, unlike the other two places. `onConfirmClick` passes the typed text and `dismissAction`. `dismissAction` calls `dismiss()` and ignores any exception. If the listener returns true after already invoking that action, `dismiss()` runs twice, again with exceptions ignored. In `onCreate`, the input text and the confirm label still share `inputTextColor`, and a null or empty title still hides the title view. The sibling dialogs need the same treatment: NeverAgainDialog, MultipleContentsDialog and EmergencyMessageDialog. There, `this.x` becomes `contentView` and `x_2.a` becomes `XPopupUtils.dp2px`. Other files probably use the same old names and still need a look.

Tests should check the following:
- Cancel dismisses only when the listener returns true.
- Confirm passes the typed text and dismisses when the listener returns true.
- The action passed to the listener dismisses even when the listener returns false.
- After `onCreate`, both the input field and the confirm label carry `inputTextColor`.
- The title is hidden for a null or empty title.